The geometry type names used by the curve readers and writers are confusing. A homogeneous 3D point is called Space2, the generic coordinate type is Point2, a planar point is Point23, and a curve's parameter range is Interval2. The numbering tells a reader nothing about what each type is, and it invites mix-ups between 2D, 3D and homogeneous points. I want the rational 3D NURBS curve code, and the curve code around it, to use names that describe what each type is. Reading, writing and attribute output must behave exactly as they do now.

The 3D NURBS curve class reads rational control points as four doubles and wraps them with Space2.ofWeighted. Non-rational points go into a Vec3List. When writing and when building attributes, it casts each control point to Point2, and when writing it reads components through get(Axis.X/Y/Z/W). Its getRange returns Interval2. None of these names says what the value is. Space2 is a homogeneous 3D point, Point2 is the general coordinate interface, and Interval2 is a parameter interval that may be wrapped or periodic.

I am renaming the types across the project rather than adding aliases or wrapper types, because aliases would leave two names for one concept. In this class, Space2.ofWeighted becomes HomogeneousPoint3.ofWeighted. The three Point2 casts become Coord; they rely only on get(Axis...) and on passing the point to addAttribute, so the cast stays as loose as it is now. The getRange return type becomes MeasuredInterval. The override has to match the renamed type in AbstractCurve, and the 2D NurbsData and EllipseData classes need the same change. The other files follow the same pattern: BasisFactory's bounds, the axis key lists (ListLike), PlanePoint replacing Point23, and the renamed implementation classes. Any import of the old names elsewhere still needs checking, since the build will break on every leftover reference.

Behaviour must not change. The rational writer still divides the coordinates by W and then writes the weight. The periodic knot vector path in getRange stays as it is, and the raw Iterator loops keep their casts. A round-trip test should pin this down: read a rational and a non-rational 3D curve, write each back, and compare the text. It should also check that getRange reports the same bounds for both periodic and open knot vectors as before the rename.